List adapters in the app extend several different BaseListAdapter classes spread across packages. Each of these names the layout, click and bind hooks differently. That makes adapters inconsistent and hard to move between screens. All adapters, including the time selection one, should share one base class with one set of hook names.

TimeSelectionAdapter extends the BaseListAdapter from app.ui.list and overrides bindItem(listItem, dataBinding, position) to fill a BusinessSelectionBaseBinding from a SpaceReservableTime. Other adapters import a BaseListAdapter from app.ui.list, app.ui.base, app.core.common.ui or app.common.adapter. Their hooks variously use names like getLayoutRes, getLayoutResId, layoutId, bindItem, bind, onBindView, checkItem, select and onItemSelected. The cause is that there are parallel base classes. The fix is to settle on app.common.BaseListAdapter with getLayoutId, onItemClick and onBindItem, and to move every subclass over together. Here that means switching the import and renaming bindItem to onBindItem. The body, the parameters and the raw-type extends stay as they are.

Because these methods are overrides, a hook that keeps its old name would quietly stop being called. The compiler only catches that through @Override in Java and the override modifier in Kotlin, so I need to confirm each method still overrides something. The Kotlin adapters also need the generic type arguments. Other adapters not yet moved still need a look. A test should bind a SpaceReservableTime row and check that onBindItem fills the date text.